The class that holds the current level's state is called BoosterStock, yet it holds the level number, current score, moves left and collected elements. It does not hold boosters. Rename it so the name matches what it holds. This keeps readers from confusing it with the actual booster inventory.

The entity's own Chinese doc comment calls it the current level state. GameBoard already stores it in a field named levelProgress and builds it in initLevelProgress. TargetPanel calls its field progress. But the type is still BoosterStock, and BoosterPanel stores it as boosterStock, which makes the class look like the player's booster inventory. BoosterManager also lives nearby, so the wrong name is misleading, not just untidy. I could add a doc comment or a type alias, but Java has no aliases and a comment won't fix every call site. A rename is the honest fix.

The rename reaches the entity class itself and the EntityListener interface with its visit signature. That means this saver's visit override has to follow, or it will no longer implement the interface. It also reaches GameBoard, LevelHud, BoosterPanel, TargetPanel, JudgeUtils and the javadoc in PassCondition. In this file I leave the local parameter name stock alone. There is no change in behaviour: score reading and star counting stay as they are. Even so, the existing JudgeUtilsTest does not reach this saver's visit. It should keep passing with only the type renamed.